Several methods on the order-creation map view interface have names that don't match what they do. `showRoutePreview` only hides the city destination address line. `showMessage` and `showMessageRes` only set destination address text. Rename them to describe their real effects so presenter code reads truthfully and nobody calls them expecting a preview or a toast.

In OrderCreationMapView, `showRoutePreview` is implemented in the fragment as hiding the city destination address TextView. `showMessage(String)` sets and shows that same TextView. `showMessageRes(Int)` writes a string resource into the destination name TextView. The view-state commands are already called HideCityDestinationAddressCommand, SetCityDestinationAddressCommand and SetDestinationAddressCommand, so the method names are the odd ones out. I'll rename them to `hideCityDestinationAddress`, `setCityDestinationAddress` and `setDestinationAddress`, aligning them with the commands rather than renaming the commands.

Because this is an interface change, I also have to update three other places: the fragment overrides, the hand-written OrderCreationViewState (both the delegating methods and each command's `apply`), and the presenter call sites. The strategies stay default for these three, so replay behaviour doesn't change. OneScreenOrderCreationView has the same naming problem, so I'll give it the same treatment. Nothing behavioural needs testing. A compile pass and a check that the presenter's logged-in path still hides the city address is enough.